The activity screens still call the old view-helper names for hiding views and attaching click listeners. The shared helper's API is being renamed across the app, so this order check-info screen has to use the new names. Its loader hiding and button wiring must keep working exactly as before.

This check-info activity hides mBasePbLoading in two places with ViewUtils.hide: in onModifySucceed before it finishes, and at the start of showCheckInfo, where a null bean only hides the loader. initListener wires tvModify and tvConfirm to the activity through ViewUtils.setClickListeners. The helper class is being moved to clearer names across the project, with hide becoming setGone, show becoming setVisible and setClickListeners becoming setOnClick. The other activities and dialogs are switching at the same time, so this file has to follow or it will stop compiling.

I considered keeping the old names as aliases. That would leave two vocabularies in use, so I'm renaming the call sites instead. The new names describe the result, and hide apparently already meant GONE, but I still need to confirm setGone really uses GONE and not INVISIBLE. A test only has to check that the loader is gone after both callbacks, including the null-bean path, and that both buttons still reach onClick.